Across the network DTOs, including PriceDto, Gson's SerializedName annotation is imported under the unclear alias b_2. Every JSON key mapping therefore reads as an unexplained name. The annotations should read as plain SerializedName so the field-to-key mappings are obvious to readers, with serialization behaving exactly as it does today.

PriceDto imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("currency"), @b_2("now") and so on onto each constructor property. Functionally this is already the Gson annotation, so keys like "then1" and "uom" map correctly. The alias just hides what the annotation is, from readers and probably from IDE navigation. I could keep the alias and add a comment, but dropping it is simpler and matches how the annotation is normally written. The key strings, the use-site targets and the defaults all stay as they are.

Many other files use the same alias, for example AdTechDto, Guest, BasketBody, AmountDTO and ExperimentsSettings. Some use @field: and some use a bare annotation. I'll update each one and keep its existing target so the generated bytecode doesn't move. Before finishing, I still need to search the project for any remaining b_2 references. A round-trip Gson test on PriceDto's keys should show that the JSON output is unchanged.